Wallpaper download progress and colour-picker results are handled by two separate single-purpose broadcast receivers. Meanwhile the shared event receiver, which already picks its handling by a kind code, keeps those same two branches as commented-out dead code. That code uses names the real classes no longer have, so the copies have drifted apart. I want both broadcasts handled by the shared receiver again, written against the current wallpaper binding and colour-picker APIs. Behaviour should stay unchanged: progress updates still reach the right list item, and picker results still reach the listener once.

Today `EventReceiver` takes a target and a `kind` and switches on the kind. Kinds 7 and 10 sit inside block comments marked as moved elsewhere. `WallpapersActivity` builds a `WallpaperDownloadReceiver` for its `imageReceiver`, and `ColorPickerLauncher` builds a `ColorPickResultReceiver` for its `colorReceiver`. The commented branches still call things that no longer match the real types: `wallpaperList` on the binding, `onColorPicked`, `hostActivity.onGradientPicked`, `hostContext`, and an `ArrayWrapper` for the fallback gradient. Simply uncommenting them would not compile.

The code already suggests two shapes: many small receiver classes, or one class dispatching on `kind`. Everything else in `EventReceiver` follows the second, so I am bringing 7 and 10 back into it. The callers then change to `EventReceiver(this, 7)` and `EventReceiver(this, 10)`. For the rest I just correct the names:
- the list is `recyclerView` on `WallpapersBinding`, imported from `databinding` rather than the old `app.databinding` path;
- the plain-colour callback is `dialogListener.onColorSelected`;
- the gradient goes to `gradientListener.saveColorList`;
- unregistering uses `launcher.context`;
- the fallback gradient is built from a plain two-element list of -1 with `GradientType.LINEAR` and 1.

The imports for `WallpaperItemUpdater`, `WallpapersActivity` and `ColorPickerLauncher` move out of the commented import block into the live ones, and `ColorType`, `GradientType` and `GradientDetails` are newly imported from `enums` and `model`. I am leaving `clockface.ArrayWrapper` imported, since other branches may still use it.

Kind 7 has a few edge cases:
- `position` defaults to 0 when missing.
- The update only happens when `wallpapers.size > extra`, so an empty list or an out-of-range position is dropped silently.
- The `WallpaperItemUpdater` is posted to the recycler view, so it runs later on the list's thread, not inside `onReceive`. A test should not expect the item to change synchronously.

Kind 10 has more:
- Only the "ok" action does anything.
- For `ColorType.PLAIN`, a missing colour extra reaches the listener as -1, and a null listener is skipped.
- For gradients, an extra that is missing or not a `GradientDetails` falls back to the two-entry linear gradient.
- After one result the receiver unregisters itself and clears `colorReceiver`.
- Any exception from unregistering is printed, not rethrown.
The plain path uses `===` on the enum, which is fine for enum constants.

Beyond the two callers, the separate `WallpaperDownloadReceiver` and `ColorPickResultReceiver` classes probably become unused. They should be deleted or checked for other callers. The broadcast registration in both places still needs a look, to confirm the filters and the Tiramisu export flag carry over unchanged. I also need to confirm that `ColorPickerLauncher` really exposes `pickerStyle`, `dialogListener`, `gradientListener`, `context` and a writable `colorReceiver`, and that `WallpapersActivity.binding` resolves to `databinding.WallpapersBinding`.

Tests should pin down the following:
- Kind 7 posts an updater for an in-range position, does nothing for a position equal to or above the list size, and passes both the boolean and the percentage string through.
- For kind 10, a plain result delivers the colour, or -1 when the extra is absent.
- A gradient result delivers the given `GradientDetails`, or the linear two-entry fallback.
- A non-"ok" action leaves the listeners untouched and the receiver registered.
- After a handled result `colorReceiver` is null and unregister was called exactly once.